The login token listener calls an opaquely named helper, `com.blankj.utilcode.util.a_2.a()`, when the token result code is 700000. Nobody reading it can tell what happens in that case. It should use the utility library's descriptive API so the exit behaviour reads plainly, matching the other call sites being cleaned up.

Right now `LoginTokenListener` hides the login loading state and parses the result with `TokenRet.fromJson`. When the code equals "700000" it calls the fully qualified `com.blankj.utilcode.util.a_2.a()`. Otherwise, including a null parse result, it calls `callback(null, null)`. The unclear name is the whole problem. The comment even names the call, so it carries the same opacity. The same helper is used in the privacy dialog's disagree handler and in the back-press exit code, and there it is being swapped for `ActivityUtils.finishAllActivities()`. This file should follow suit.

I'll import `ActivityUtils` and call `finishAllActivities()` instead of leaving it fully qualified. I'll also update the comment so it names the real call. The branching and the null handling stay exactly as they are. The only other thing to check is that the import doesn't clash with anything else in the file. A test should pin down two things: code 700000 finishes all activities without invoking the callback, and any other or unparsable result still reports (null, null).